After a user signs out, the course announcements they had read should count as unread again. Today the read marks are cleared only in memory: the next time the app starts, the previously read announcements are marked as read again, so the next person to sign in on the device sees someone else's read state. Signing out should clear the read marks for good. While in this class, the stored onboarding state should also be loaded from the place it is kept, and misleading comments about id matching should be fixed.

In `clearAll`, `readCourseAnnouncementIds` is cleared, but nothing is written back under "key_read_course_announcement_ids". The constructor fills the set from that stored string through `CommonUtils.parseLongList`, so the old ids come back on the next construction. The existing comment admits this. The set is stored as a whole string, and the constructor comment says it is rewritten in full on every addition. So the simplest consistent fix is to rewrite it once more after clearing, using `CommonUtils.joinWithComma` on the now-empty set through `model.setModelString`. That keeps one write path and one format, rather than adding a separate removal of the key. I still need to check that joining an empty set gives a value `parseLongList` reads back as an empty list.

The constructor reads the "userOnboarding" JSON through `model.getModelString`. Other data in this class lives in `prefs`, and the onboarding value is probably written to `prefs` by `setOnboarding`. I want to confirm that before switching the read to `prefs.getString`, so that saved onboarding is actually restored.

The comments in `findSocialGroupById` and the channel lookup say `==` compares Long references. Both `socialGroup.id` and `channel.id` are `long`, though, so the boxed argument is unboxed and compared by value. Only the comments need correcting; the logic stays. A test should open an announcement, check that `isCourseAnnouncementRead` is true for it, call `clearAll`, relaunch the app, and assert that the announcement is no longer read.